Saving an interview with photos on this screen is unreliable. If one photo fails to upload, the record is still saved as if every upload succeeded, so images go missing without notice. When the user tries again after a failed or finished attempt, no progress dialog appears, and the upload count and collected image keys carry over from the last attempt. The save can then fire at the wrong time or include stale entries. A failed upload should stop the save and tell the user. Every retry should start clean and show its own progress dialog.

`uploadImage()` and `submit()` share one `mDialogFragment` and create a dialog only when the field is null. Once a dialog has been dismissed, the field still holds the old instance, so later attempts never show a new one. `complete()` ignores its `ResponseInfo` and bumps `mCount` for every callback. When `mCount` reaches `compressPathList.size()` it submits, so a failed upload counts as a success. `mCount` and `mStringBuilder` are fields and are never cleared between attempts, so a second attempt starts from the old totals and keys.

For the dialog, I could null the field at every dismiss site. That means finding each of them, and I would still need to check how the dialog gets dismissed. It is simpler to treat "null or not added" as "no dialog showing" in both `uploadImage()` and `submit()`, which keeps the reuse idea the field's comment describes. I reset `mCount` and `mStringBuilder` right after the token arrives and before the loop over `compressPathList`. That way the non-storage items counted inside the loop and the uploads counted in `complete()` both start from zero.

In `complete()`, a null or non-OK `info` dismisses the dialog with `dismissAllowingStateLoss()`, shows a toast and returns without counting. Since a failure never counts, `mCount` cannot reach the list size, so nothing is saved. If several uploads fail, each one dismisses and toasts again. I still need to confirm that dismissing an already-dismissed dialog is harmless here.

Tests should pin down a few things:
- One failed upload among several means no save and the dialog closes.
- A retry after a failure shows a dialog and saves exactly once, with only the new keys.
- A second successful submission behaves the same as the first.